The access point model and its sibling JSON models mark their fields with annotations named a_2 and c_2 from a package called t1. It is unclear what these do, and the JSON library we use probably does not recognise them. If so, the server's keys, such as "SSID", "MAC_Address" and "True-Client-IP", do not map onto fields like ssid, macAddress and trueClientIp, and those fields stay null. Each field should bind to its documented key when parsed and be written back under that key. Values and types must stay the same.

AccessPoint holds one access point record as private fields. Most are Strings. trueClientIp is an Object, and diagReportCount, clickThrough and nonBusiness are Integers. Each field has a c_2 annotation that carries the wire key, such as "Latitude", "Avg_dB_wifi_RSSI" or "isClickThrough", and a bare a_2 marker. ApTable wraps a list of these under "TABLE_AP". The same annotation pair sits on TableHistoricalDataUsage, the hotspot wrappers, AppStatusWrapper, BlockedHotspotWrapper and HistoricalDataUsageRecord. WifiNetworkInfo has a third variant that uses ColumnName and Expose from a package called annotations.

The pattern is clear: c_2 plays the role of a serialized-name annotation and a_2 plays the role of an expose marker. Gson only reads its own annotation types, though. If these models go through Gson, which the Gson-style wrapper layout suggests, it probably ignores both annotations and falls back to the Java field names. Then "SSID" never fills ssid, and camel-cased fields such as avgWifiRssi or protocol80211 never match their keys. If the Gson instance is also built to exclude fields without Expose, every field drops out entirely. Either way the model comes back mostly null. I still need to check how the Gson instances are configured to know which failure we are seeing.

The fix is to put Gson's own SerializedName on each field with the same key string, and Gson's Expose where a_2 was. I considered two other routes. Renaming the fields to match the keys fails because "True-Client-IP" is not a legal Java identifier. The keys also mix casings ("wifi_level", "WISE_Rating", "top_N_SampleCells"), so the names would be ugly anyway. A custom FieldNamingStrategy that reads c_2 reflectively would work, but it repeats what the library already does and keeps the unclear t1 types alive. Swapping the annotations keeps every key string, field name, type and Javadoc exactly as it is. The only changes are the imports and the annotation names.

This has to go through every model that uses the pair, not just this class. That includes ApTable, TableHistoricalDataUsage, HistoricalDataUsageRecord, the hotspot and blocked-hotspot wrappers, AppStatusWrapper, and TrustedWord, which uses fully qualified t1 names instead of imports. WifiNetworkInfo moves from ColumnName to SerializedName at the same time. Annotation order differs between files, which is harmless. After that I should search for any remaining users of the t1 and annotations packages before deciding whether they can go. I also need to confirm that Gson is a direct dependency of this module.

Typing needs care. trueClientIp is an Object, so Gson will fill it with whatever shape the JSON holds, such as a String, a Double for a number, or a map. That matches the Javadoc telling callers to check the runtime type. The Integer fields stay boxed, so a missing key leaves them null rather than zero. Coordinates and speeds stay Strings, so a numeric JSON value for "Latitude" becomes text and does not fail to parse. None of that should change.

A test should parse a sample AccessPoint JSON that uses the exact keys, including "True-Client-IP", "Protocol_802_11", "isClickThrough" and "Diag_Report_Count". It should assert that every field is filled, and that the Integer fields are null when their keys are absent. It should also serialize an instance and check that the output uses the wire keys and not the Java names. One parse of an ApTable wrapper under "TABLE_AP" would confirm that the nesting still binds. It is worth running the test with the project's real Gson configuration, in case Expose filtering is on.